The kiosk board test waits for the daily-content feed to have been requested exactly twice before it checks the deck fetch count. That exact count is brittle. If the board makes a different number of daily-content requests before the menu round-trip, the test hangs or fails for the wrong reason. The wait should only confirm that a second sync happened.

At the moment the test waits for the board's first sync until the deck URL has been requested once. It then opens the menu and surah picker and presses Back to the player. After that it idles until `requests("daily-content.example") == 2`. That number assumes the first sync made exactly one daily-content request. If the first sync or startup makes more or fewer, the equality never holds, or it holds too early, and the deck assertion then tests the wrong thing. I'm not certain how many daily-content fetches one sync makes, so I shouldn't hard-code it.

My plan is to record the daily-content count right after the first sync settles. I'll store it in `dailyFetches`. Then I'll wait until the count is strictly greater than that baseline. This keeps the test's point: a return to the board triggers a second sync, and the deck is still fetched only once because six hours haven't passed. I'm leaving the one-second settle and the assertion that `deck-host.example/kiosk/deck.json` was requested once as they are. That way, a late deck fetch would still show up.